The history files list now holds date folders of a different item type, but tapping a row still expects the old album entries. Tapping a date folder should open the image wall for that folder and pass along its path and date, as it did before.

Right now the row's click handler takes `owner.items.get(position)` and casts it to `AlbumBean`. It reads `getPath()` and `getDate()` into the "path" and "date" extras, then starts `ImageWallActivity`. `HistoryFilesAdapter` is switching its items to `VersionInfo`, and its `getView` already casts to that type. The listener's old cast would then probably throw a ClassCastException on the first tap. So I cast to `VersionInfo` here too and read its fields directly. `channel` carries the folder path and `name` carries the date. Those field names are unclear for what they hold, so I'll check that the code filling these items really puts the path and date there.

I keep the extra keys "path" and "date" and the target class unchanged, so `ImageWallActivity` needs no change as long as it reads those same keys. I considered converting back to `AlbumBean`, but the adapter and listener should agree on one item type. A test should tap a row and check that the intent targets `ImageWallActivity` and carries that row's `channel` and `name` as "path" and "date".